The camera roll is not pointed at the right place and has no easy way to get its contents. Photos and videos should be read from the shared Pictures folder itself rather than an app-named subfolder inside it. Screens also need to load that folder's photos and videos as an album, newest first, and fetch the single newest item, such as a video that has just been recorded. Neither should block the UI. Results should arrive on the UI thread, and nothing should be delivered when there is no activity to receive it.

Today `getPicturesDirectory` returns a `StorageHelper.ALBUM` subfolder under the public Pictures directory and creates it with `mkdirs`. The camera roll is meant to show what sits directly in Pictures, so I'm dropping the subfolder and returning the Pictures directory itself, still calling `mkdirs` on it. Any caller that relied on the album subfolder for writing probably needs a look so that files land where the camera roll now reads. The object already deletes and scans files, but it has nothing that lists a folder into the cameraroll `Album` and `MediaItem` models, so screens have no shared way to fill an album.

I'm adding one private listing helper. It takes `listFiles()` (treated as empty when null), keeps only regular files, maps each path through `MediaItem.fromPath` so that anything it doesn't recognise drops out, and sorts by `lastModified`, newest first. Two entry points build on it. `loadAlbum` runs on a plain background `thread`, builds an `Album` with the folder's path, fills its items and posts the result through `activity.runOnUiThread`. `loadAlbumItem` takes the newest item from the album path and falls back to the given folder when that lists nothing. This covers a video just written into the folder. If both lists are empty the callback is not called at all. I chose a plain thread over the existing `Handler`/main-looper style because the disk listing must leave the UI thread. The null-safe activity means a null activity simply gets no callback. Whether a finished but non-null activity should also be skipped still needs a look.

Tests should pin down several behaviours. A folder with mixed files should yield only media files and leave out subdirectories and unrecognised types. The result should be ordered by last-modified time, newest first. A missing or unreadable folder should give an empty album rather than a crash. `loadAlbumItem` should use the fallback folder, should stay silent when nothing is found, and should make no callback when the activity is null.